The gas mask code refers to the toxicity config class by its full package path every time it uses it. AirTankFullItem does this in its durability check. This makes the code noisy and harder to read. It should use short class names like the rest of the package, with no change in behaviour.

In AirTankFullItem, the refill path checks whether mask durability is enabled. It does this by calling MASK_DURABILITY_ENABLED through the fully qualified com.pellador.risingtoxicity.config.ToxicityConfig name, inline. The other files in the package still write it this way too. MaskConstants, GasMaskItem, AirTankEmptyItem and GasMaskTickEvents are being switched to the short name together with this file. Nothing is broken. This is a readability cleanup: that reference stretches the condition line and hides the actual check.

I add one import of ToxicityConfig at the top of the file, kept apart from the net.minecraft imports, and shorten the reference. I do not use a static import of the field. Keeping the ToxicityConfig prefix shows which config value is being read, and it matches how the sibling classes write it. The check and the damage logic stay exactly as they are. The only thing to confirm is that the file still compiles and that no other class named ToxicityConfig is imported. No test needs to change.